The remote-registration task no longer builds against the rest of the app. The shared values helper has moved to a new package. The registration screen now keeps its brand codes under a different name, filled by the brand-list loader. Devices expose their id under a different getter, the same one the main screen now uses for the "did" request value. The task should compile again and keep its current navigation after a successful registration. Its listener contract should also declare the save success and failure callbacks that implementers are expected to provide.

After registration, the task casts its listener to RemoteRegActivity and logs the selected brand code, guarding the log so get() is never called on an empty list. It then picks the next screen. An empty brand list sends the user to RemoteBtnRegEtcActivity with FLAG_ACTIVITY_CLEAR_TOP. A selected code other than "0" opens MatchRemoteActivity with FLAG_ACTIVITY_NO_HISTORY and passes the device plus a "did" extra. Code "0" goes the same way as an empty list. All of this reads activity.arrBrand and device.getDid(), and it imports ValuesHelper from support.values. None of those names match the surrounding code any more.

The cause is a set of renames elsewhere. GetBrandListTask now fills activity.brandCodes, with brandNames alongside it. ValuesHelper now lives in app.util. MainActivity sends the device id as "did" through currentDevice.getSid(). So I'll point every brand lookup at brandCodes, switch the "did" extra to device.getSid(), and fix the import. I'm not reintroducing an arrBrand alias on the activity, because two names for one list would drift apart. I'm also keeping the extra's key as "did", since MatchRemoteActivity probably reads it under that key. That needs a quick look.

RegRemoteListener is an empty marker interface today. Callers pass the activity, and the task casts it. I'll declare onSaveSuccess(String) and onSaveFail(String) on it so the contract matches what implementers carry. The task itself still calls neither, so the doc comment will say exactly that and not suggest the callbacks fire. Every implementer, RemoteRegActivity in particular, has to provide both methods. I still need to check that those signatures match exactly, or the build breaks there.

The decision logic stays the same: the size checks against zero, the comparison with "0", and the intent flags. A test should pin all three branches. An empty brandCodes must open RemoteBtnRegEtcActivity with CLEAR_TOP. A non-"0" selected code must open MatchRemoteActivity with NO_HISTORY, and its "did" extra must equal device.getSid(). A "0" code must open RemoteBtnRegEtcActivity. A separate check should confirm that logging with an empty list does not throw.